When a relation is created where the source ranks above the target by sort index, the relation's second-line label is sometimes not applied. It is also applied based on the wrong node's index. The label should always be set on the source. The reference types should depend on whether the target is the root, at index 0.

In the branch of RelationChangeListener where sourceInfo.getSortIndex() is greater than targetInfo.getSortIndex(), the source becomes a child of the target. The inner check currently tests the source's sort index against 0. That is odd, because in this branch the source's index is already greater than the target's, so it is never the one likely to be 0. Only inside that check is setSecondLine(field.value) called on the source. So when the check fails, the relation label is dropped entirely, and the else arm that marks the target's referType as "NONE" keys off the wrong node.

I intend to test targetInfo.getSortIndex() != 0 instead. I'll move sourceInfo.setSecondLine(field.value) out of the conditional so it runs unconditionally before targetInfo.addChild(sourceInfo). That mirrors the opposite branch, which sets the second line on the child before addChild. The referType assignments stay as they are. A test should cover a target at index 0, expecting source "POINT", target "NONE" and the label set. It should also cover a non-zero target, expecting source "POINT" and the label set.